The blizzard sword's right-click ice ring lands in the wrong place. It is centred one block diagonally off the target mob's column instead of on it. The distance limit is not enforced either, so mobs well beyond four blocks still get boxed in. Crafting the sword also replaces whatever block sits three above the spot instead of only filling empty space.

The ring should enclose the mob's own column on its eye row and the row below, leaving that column empty. Mobs farther than four blocks on either axis should get nothing. Crafting must leave existing blocks alone.

In the blizzard sword's use handler, posX, posY and posZ come from int casts of the interpolated position. With partialTicks fixed at 1, that position is just the current one. The ring is then built around (posX-1, posZ-1), so for a mob standing at 8.5, 18.5 the ring goes round (7, 17), diagonally off the mob. The cast also truncates toward zero, which puts negative coordinates in the wrong column.

The quadrant gate has two more bugs. The distance check computes thisOne.field_70165_t - player.field_70165_t <= 4d inside a branch that already requires the mob's x to be smaller, so the check is always true. The nested z test repeats that x expression instead of measuring z.

I could rewrite every placement offset to centre on (posX, posZ). The eight placement lines all share the (posX-1, posZ-1) convention, though, so the smaller move is to floor each coordinate with MathHelper.func_76128_c and add one to posX and posZ. The existing offsets then land on the mob's column, and flooring fixes negative coordinates. posY gets the floor without the extra one, since the eye row is already correct.

For the gate, I subtract the mob's coordinate from the player's, and I check z with z. The shown quadrant is fixed here. The other quadrant branches probably have the same reversed or misplaced subtraction and still need a look. The strict comparisons stay as they are, so a mob on the player's exact x or z still gets nothing. The <= 4 bound still includes a mob exactly four away.

The crafting hook that sets ice three above also needs to place only where func_147437_c is true. I still need to find where that lives.

The tests should pin down several things. The ring must sit around (8, 18) at rows 65 and 64 for the nearer mob, with (8, 65, 18) itself left air. The far-quadrant and same-axis mobs must stay empty. New cases at 0.5, 18.5 (ten off in x), 8.5, 10.5 (ten off in z) and 12.5, 10.5 must also place nothing. The emptiness probes move to ring cells of the mob's own column, (x+1, z) and (x, z-1). Crafting must fill an empty cell with ice, and a second craft over dirt must leave the dirt.